The chat view module crashes or leaks in a handful of rarely hit paths. Toggling the multiple-selection check state throws a NullPointerException when the item at the given position has no check-button status. Parsing @-mentions can overflow its array when the text holds more mentions than the group's at-user list. Saving and loading cached chat data leaves file streams open whenever serialization fails. Writing a log line from an instance that never enabled logging throws, because the shared logging flag can be on while that instance has no logger. These paths should degrade quietly, not crash.

I am looking at four separate robustness problems in this module, each with a small local fix. In the multiple-mode toggle, status comes from calling equals("cannot") on getCheckButtonStatus() of the selected item. A null status throws. Flipping the comparison to "cannot".equals(...) treats null as "not cannot". That is the natural reading and avoids a separate null check. The position itself stays unchecked, which the existing comment already says.

In the @-mention parsing, atNames and status are sized from groupAtUserList.length. The matcher loop, however, keeps writing atNames[mPosition++] for every match. If the message text has more @-patterns than the list has entries, this overflows the array. I will bound the loop so it stops at atNames.length before calling matcher.find() again. That drops the extra matches instead of resizing. The arrays are probably indexed in step with groupAtUserList further on, so growing them would break that pairing.

The save and load of chat data open a FileOutputStream/ObjectOutputStream pair and a FileInputStream/ObjectInputStream pair, and close them only on the success path. If writeObject or readObject throws, or the object stream's header fails, the streams leak. Try-with-resources fixes this and keeps the existing catch, logging and return behavior. I declare the file stream first and the object stream second so both close in reverse order, and the file stream still closes when the object stream's constructor fails.

appendLogText calls mGenericModule without any guard. The flag that routes calls here is static, so another instance can turn it on while this instance never created its GenericModule. I will create the GenericModule lazily from mWebView at that point. I still need to check that constructing it there has no unwanted side effects. Tests should cover: a null check-button status not throwing, more mentions than group entries not overflowing, a corrupt cache file returning null while closing its stream, and logging from an instance whose module was never created.